Asking whether a known radar type is available, via isRadarDisponible, crashes when the availability map was never filled in, or when the radar data was only partly read. It should simply report such a radar as unavailable. Callers then don't have to guard against exceptions for data the server didn't send.

Right now isRadarDisponible maps the type to a key, returns false when the key is null, and otherwise returns radarDisponibility.get(radar) directly as a boolean. That return fails in two ways. If the "radars" block was never parsed, the map itself is null, so get throws. The parsing code also creates the HashMap before the reads, so if "satellite" is present but "radar" is missing, a partly filled map stays set. Looking up the missing key then returns null, and unboxing that throws. Both cases should read as "not available".

I could restructure the parsing so the map is only assigned once every read succeeds. That would fix the partial-map case but not the never-set case, and it would drop availability we did manage to read. So I'll guard at the read site: check the map for null and compare the value with Boolean.TRUE.equals. The comments on the parsing block and the method describe the throwing behavior, so they need updating too. Tests should cover a null map, a missing key, explicit false, true, and an unknown type.